The swatch panel's image loading and transformation handling are written against opaque names: a class called `e_2`, a transformation type called `e`, and a chain of single-letter calls such as `.a(...)` and `.b(...)`. Nobody can tell at a glance what the request does, and the code does not line up with the image library's documented API. The panel should load each swatch image through the library's normal, readable calls, with the same behaviour as today. Callers should set a swatch's transformation by passing a standard `BitmapTransformation`, so that both the panel and its users are easy to read and maintain.

Today each `ColorSwatch` builds a `RequestOptions` and calls `.a(imageView.getDrawable())` on it. It reads that drawable before `setImageBitmap(null)` clears the view. If the stored transformation of type `e` is non-null, it calls `.a(transformation)` on the options. It then runs `e_2.b(context).a(url).a(new com.bumptech.glide.load.resource.b.c().a()).a(options).a(imageView)`. From how the calls are used, the first `.a` on the options sets the placeholder and the second applies the transformation. The outer chain gets a request manager for the context, loads the url, sets a cross-fade transition, applies the options, and targets the view. The names say none of this, and that is the whole problem.

I am replacing each opaque call with the library's named equivalent: `placeholder`, `transform`, `Glide.with`, `load`, `transition` with `new DrawableTransitionOptions().crossFade()`, `apply` and `into`. The type `e` becomes `BitmapTransformation` everywhere it appears. That covers the panel's `imageTransformation` field, the swatch's `transformation` field and local, `ColorSwatch.setImageTransformation`, and the `Builder`'s field and setter. I considered keeping the odd names behind a small local adapter, but that only moves the confusion around. Using the public types directly is simpler and matches the library's documentation.

Behaviour has to stay identical. The placeholder must still be the drawable captured before the view is cleared. Otherwise the swatch flashes empty rather than fading from the old image. The null check on the transformation stays, so a swatch with no transformation still loads without one. The options are still applied after the transition, in the same order as now.

Because the setter signatures change type, every caller that passes a transformation into `Builder.setImageTransformation` or `ColorSwatch.setImageTransformation` has to pass a `BitmapTransformation`. Those call sites, and wherever the panel's `imageTransformation` is created, probably need matching updates and still need a look. A test should check three things. A swatch with a transformation set loads its url with that transform applied. A swatch without one still loads. The placeholder is the drawable that was showing before the load began.